Logging in the SDK goes through several logger facades. This repository class and its JSON helpers call Logger3, while neighbouring parsing code calls Logger with yet other method names. One message, such as the "Json parse expected" mismatch, ends up going through different entry points depending on which file raised it. That makes it hard to reason about where output goes, and hard to change logging behaviour in one place. I want the message repository's trace lines and JSON-parse failures to use the same single logging entry point as the rest of the SDK. The messages themselves and all control flow should stay as they are.

Today every trace in MessageRepository goes through Logger3.logFormatted. That covers loadNextFromCacheByEnd, loadMessagesWithoutCache, loadMessagesFromCache, checkHugeGap, loadMessages with its chunk-coverage branches, loadNext, loadPrevious and the two WithoutCache wrappers. The private JSON helpers at the bottom of the file also log through Logger3. asOrNull logs a "Json parse expected" line unless the element is JsonNull. getAsOrNull logs the caught exception with Logger3.logDebugThrowable. Other files in the same change use a separate Logger object. Their equivalent helpers call Logger.logMessage or Logger.logFormatted, plus Logger.logException or Logger.logDebugThrowable.

The need is consistency rather than a behaviour bug. The SDK is moving onto one facade, LogHelper, so that call sites share a single logging API. ApiRequestClient is being moved to LogHelper.logDebug, logWarn and logDebugThrowable. BannedUser and ChannelEntryEvent are being moved to LogHelper.logFormatted and logDebugThrowable. This file has to follow, or it stays the odd one out still depending on Logger3 for ordinary formatted traces.

The approach is a mechanical rename of the receiver. Logger3.logFormatted becomes LogHelper.logFormatted, and Logger3.logDebugThrowable becomes LogHelper.logDebugThrowable. Every argument stays the same, so the interpolated text stays byte-for-byte identical. That includes ">> MessageRepository::loadMessages(). message in chunk less than limit." and the "Json parse expected : ${T::class.java.simpleName}, actual: $this" format. Anyone grepping logs or asserting on them sees no difference. I could have wrapped Logger3 behind a local helper, or left this file alone because it already uses a single facade. Either choice would keep two competing entry points in the codebase, which defeats the goal.

I don't want to change any control flow, and the edge cases confirm it stays untouched. The JsonNull guard in asOrNull still suppresses logging for explicit nulls. Both helpers still return null on failure. The withInChunk checks still compare nextInChunk against params.nextResultSize and prevInChunk against params.prevResultSize with strict less-than. The cache path still returns UpsertBatch(false, messageFromCache). One thing needs checking: LogHelper.logFormatted and logDebugThrowable must accept the same argument shapes as the Logger3 versions, meaning a single String and a Throwable. They should probably also route to the same level as before, or the verbosity of these traces could shift. I also need to confirm LogHelper is imported or reachable from this package.

Elsewhere, ApiRequestClient still guards one branch with Logger3.isEnabled(LogLevel.DEBUG) while logging through LogHelper. So Logger3 itself is not disappearing, and I should not remove its import where it is still used. In this file, once the edit is done, no Logger3 reference should remain. Any leftover Logger3 import here would then be unused and should go. The remaining files in the series need the same sweep so no Logger or Logger3 call sites linger for plain trace logging.

For tests, I'd pin down that asOrNull on a mismatched non-null element emits exactly the existing "Json parse expected" text through LogHelper, and emits nothing for JsonNull. A getAsOrNull failure should reach logDebugThrowable and still return null. A loadMessages test with fewer cached next messages than nextResultSize should still fall through to the remote fetch. Alongside it, the chunk-limit trace should appear unchanged. A build-level check that nothing in this file references Logger3 anymore would catch regressions cheaply.